Calling disconnect() more than once on a SocketProtocolChannel posts the disconnect notification to the main thread on every call. That happens even when the channel is already disconnected. Listeners then see duplicate disconnect events. The notification should go out only once per disconnection, however many times disconnect() is called.

Right now disconnect() sets mIsDisconnected to true and closes the socket if it is open and not null. It then always schedules a Runnable through runInMainThread, and the existing comment says plainly that this happens on every call. disconnect() can be called again, perhaps from the read loop's error path as well as from a caller. Each extra call therefore fires another notification. Checking the socket's state would not be a reliable guard, because a null or already-closed socket is also the normal state after the first call.

The flag already records whether we were disconnected, so I switch the set to getAndSet(true) and keep the old value. After the close attempt I return early if it was already true. Because the flag is atomic, two threads racing into disconnect() still produce exactly one post. The flag must still be set before the socket is closed, so that the exception from a blocked readLine is not reported as an error. One thing needs a look: if anything resets mIsDisconnected for a reconnect, later disconnects will notify again, which is probably what we want. A test should call disconnect() twice, including concurrently, and assert that the main-thread callback runs exactly once.